In the rank list adapter, the view holder field that shows each entry's watch count is named mTxtStrend. The adapter also has an image named mImg_Strend for the trend, so the text field's name wrongly suggests trend data. This misleads anyone reading or changing the row-binding code. The field should be named for what it displays, with no change to how rows look or behave.

Today getView inflates a row and looks up R.id.txtWatch_num into the holder field mTxtStrend. It then writes getWatch_num() into that field, or an empty string when the value is null. The trend is handled on its own: mImg_Strend gets a background picked from mTrends using getStrend(). The bug is only a name. A TextView holding watch counts is called "Strend", the same word the trend image uses, so a reader would expect it to show the trend value. I'm renaming the field to mTxtWatchNum, which matches both the view id and the getter it shows.

A rename is enough. The wiring was already right: the right id is found and the right value is bound. The field is package-private inside the static nested VidewHolder class, so its uses are probably all in this adapter. I still want to check the project for other references before I finish. I'm leaving the VidewHolder class name and mImg_Strend alone, since neither is wrong. There is no behaviour change to test, so a compile check is enough. A quick check that the watch count and the blank-when-null case still show in the list would confirm it.